The face-recognition management screen no longer compiles against the current shared base activity and toolbar layout. It still uses the old toolbar setup and binding inflation, the old loading, toast and current-user helpers, the old listener hook, and the old toolbar right-menu field name. The base class and toolbar have moved to a new set of names, and the other screens are being updated alongside. The screen should build and behave as before: list faces, detect a new photo, confirm before clearing all faces, and show each face state in the toolbar.

FaceActivity extends LotBaseActivity and calls helpers that the base no longer offers under those names. initViews calls initToolbar and then inflateBinding. initData and deleteAllFaces use showLoading and getUser. The photo and permission branches in onActivityResult use showToast. detectFace uses a three-argument showLoading to make the dialog cancelable. Listeners are wired in bindListeners, and the clear-all dialog is built from context. The toolbar binding exposes tvRightmenu. Sibling activities are moving to a single vocabulary: setStatusBarTransparent with bindContentView, showContentDialog, getUserConfig, setNavigationBack and showMessage. The toolbar layout now exposes tvRightMenu. This class has to follow, or the module will not build.

I will map each call to its counterpart rather than add compatibility shims in the base class. Shims would keep two names for the same thing and postpone the cleanup. Every neighbouring screen is already doing the straight rename. initToolbar followed by inflateBinding becomes setStatusBarTransparent followed by bindContentView. setSupportActionBar on binding.toolbarLayout.toolbar stays as it is. The plain loading calls become showContentDialog with the same title and message. The cancelable detection dialog becomes showKeyCancelableDialog with the same strings and the true flag. showToast becomes showMessage with the text unchanged. getUser becomes getUserConfig. The user is still read as a UserBean in deleteAllFaces, so I should confirm the return type. The MaterialDialog builder takes currentActivity in place of context.

The listener hook needs care. The override moves from bindListeners to setNavigationBack. This one does not call super, and I keep it that way: it sets its own navigation handler through BackClickListener, the submit button listener, and the right-menu listener. I need to check what the base setNavigationBack does and when it runs. It must be invoked after initViews, because the body dereferences binding. HelperActivity and InviteBindActivity rely on the same ordering.

Every use of tvRightmenu becomes tvRightMenu: the initial text and visibility, the click listener, and each branch of showFaceState. States 0, 2 and 3 hide the right menu, and state 1 shows it and clears selectedFace. One thing to verify is the click dispatch in onClick. It still compares the view id against R.id.tv_rightmenu. If the new binding name comes from a renamed view id in the shared toolbar layout, that comparison may no longer match, and the clear-all dialog would not open. I need to look at the layout before assuming it still works.

detectFaceFile goes from private to package-private. The compression and the upload callback probably need to reach it from helper classes in the same package, the way calcPercent and markUnbind are widened in sibling screens. It keeps the same signature and behaviour: it compresses the file, logs the size or the failure, and uploads the compressed file either way.

Tests should check that the screen starts and shows the "人脸识别管理" title with the "清除所有" right menu visible. initData should open the content dialog and query faces with the community id from getUserConfig. Tapping the right menu should open the confirmation dialog, and confirming should call delectFaceImg with the stringified community id and password. Each showFaceState value should set the expected title and right-menu visibility. A missing photo file and request code 900 should surface the expected messages, and the 900 branch should finish the activity.